Tapping a news item in a channel list should open its detail and record it in the reading history, with the current channel passed along. Live items, content types 5 and 15, should open from the list. Today the news fragment has no public way to do this, so callers such as list adapters have nothing to call.

The news fragment extends BaseNewsListFragment and already routes some taps through ARouterUtils; for example, the pop-data banner click calls ARouterUtils.openPopData. There is no public entry point for opening a single news item of the current channel, though. Without one, whoever handles item clicks, probably the list adapter or a subclass such as DistrictFragment, cannot reach the detail screen with the channel context attached. I'll add startNewsDetailActivity(View, NewsItemBean). It builds an AudioBean, sets its fromType to 2 only when the content type is 5 or 15, and passes both to ARouterUtils.openNewsItemInChannel together with the view, context, getCurrentChannel() and a true flag. I take the flag to mean "record in reading history", but the router's signature still needs a look to confirm that, and to check what the null third argument stands for.

I'm reusing the existing router call rather than building intents here, so navigation stays in one place. One edge case: if getCurrentChannel() can return null before the channels load, the router has to cope with that. A test should check that types 5 and 15 set fromType to 2, that other types leave it at its default, and that the current channel reaches the router.